The engine asks the Android side to preload a sound by index (`OnSoundLoad`) and to play a sound once without looping (`OnSoundPlayNoLoop`). Today these requests do not reach the sound service: preloading only works when the Java helper is called directly, and one-shot playback by index is missing. Both calls should work through the normal engine call path. A load should prepare exactly one player. A no-loop play should be audible. At volume 0, a no-loop play should not allocate another player.

The sound test now preloads by calling `GpTouchSound.loadSoundEx(0, true)` directly and checks that it returns true. That only shows the helper works. It says nothing about whether the engine, which goes through `Engine.call` with a name and arguments, can reach it. The other sound entry points, `OnSoundPlay` with an index and a loop flag, already go through `Engine.call`. The load and no-loop play requests should be served the same way rather than left as Java-only helpers. I probably need to register or fix the handlers so that `OnSoundLoad` and `OnSoundPlayNoLoop` dispatch to the sound code. The exact registration point still needs a look.

For the test I want to count real `MediaPlayer` instances. The media info provider stays as it is. I also register a create listener on `ShadowMediaPlayer` that collects every player. After `OnSoundMakeList` with two entries, loading index 0 should create exactly one player. A following `OnSoundPlayNoLoop` on index 0 should leave the most recently created player playing. That pins down that the load really prepares media and that the no-loop play starts it.

The volume 0 case is the edge I care about. The existing comment says a looped sound stops the BGM and a one-shot still plays. I add a check that `OnSoundPlayNoLoop` at volume 0 leaves the player count unchanged, so a muted request never allocates a fresh player. I keep the existing `OnSoundPlay` assertions for BGM as they are. That way the new handlers do not disturb the looped and one-shot behaviour already covered.